The product edit screen crashes when you save with a cost, sale price, quantity or category id that is empty or is not a number. It should stay open, show a short message about the invalid values and save nothing. The screen also picks a wrong month and year when it is opened without the month and year extras. It should then use the current month as 1 to 12 and the full four-digit year, the way callers send them.

In onCreate, mesAtual and anoAtual come from the "paramMes" and "paramAno" extras. When an extra is missing, the fallback is data.getMonth() and data.getYear(). The deprecated Date getters return a zero-based month and the years since 1900. The existing comment already says this, so the fallback disagrees with what callers send. The fix is to add 1 to the month and 1900 to the year. I could switch to Calendar, but that only swaps one API for another, and the small offset keeps this screen consistent with the other screens that read the same extras. Those screens need the same correction, so the values match everywhere.

In the save method, cost and price have their commas turned into dots. Then cost, price, quantity and the category id go straight into Float.parseFloat, Integer.parseInt and Long.parseLong. Any of these throws NumberFormatException on an empty or non-numeric field, and the activity crashes before anything is written. I'll parse all four inside one try block. On failure I show a Toast with R.string.txtValoresMsg and return before the TabelaProduto is built, so nothing is half-saved. I'm not writing a separate check for each field, because a single catch covers empty strings and malformed text alike. The variables are declared before the try, so they are definitely assigned after it.

A test should check three things. Opening the screen with no extras gives a month from 1 to 12 and a four-digit year. Saving with a blank quantity or a cost like "abc" shows the message and leaves the product unchanged. A cost typed as "12,50" still parses to 12.5.